The TristateCheckBox component still calls its non-null parameter checks through an unclear helper, `gfn.b`, imported from the `unnamed` package. Nobody reading the class can tell what that call does without opening the helper. The same kind of cleanup is happening across the components, for example in ExpandableViewGroup and NearPlacesAdapter. The checks on the listener passed to `setOnStateChangedListener` and on the constructor context should go through the standard Kotlin runtime intrinsic with a clear name. Behaviour should stay the same, and the class should read plainly and stop depending on the opaque helper.

TristateCheckBox guards two inputs with `gfn.b(value, "name")`. One is the listener in `setOnStateChangedListener` and the other is the context in `checkedContext`. `checkedContext` exists so the null check runs before the superclass constructor gets the context. The call's shape is a value plus a parameter-name string, and it sits at the top of a non-null parameter. So it is probably the usual Kotlin parameter null assertion that throws if the value is null. I still want to look at what `gfn.b` does before treating it as identical. The problem is readability and an odd dependency on the `unnamed` package, not a fault in how the checks behave.

ExpandableViewGroup, another component in this cleanup, uses `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. ExpandableViewGroup moves to that name for its setters and `addCollapsableView`. Using the same call here keeps the codebase consistent. Writing explicit `if (x == null) throw` checks would also work, but it would differ from the rest of the code and could change the exception type and message. The code already pulls in `kotlin.jvm.internal` for `DefaultConstructorMarker`, so swapping the `unnamed.gfn` import for `kotlin.jvm.internal.Intrinsics` adds no new kind of dependency. The parameter-name strings, "onStateChangedListener" and "context", stay exactly as they are, so any failure message still names the right argument.

Nothing else in this class needs to change. The `@Metadata` block stays untouched. Whether other callers of `gfn` remain in the project still needs a check before anyone thinks about removing it. A small test should confirm two things. Passing null to `setOnStateChangedListener` should throw, and the message should mention "onStateChangedListener". Building the view with a null context should fail in `checkedContext` before the superclass constructor runs. A valid listener should still be stored and called when the state changes.